In ConsolePrompt, some local and parameter names say little or mislead about what they hold. The numbering counter is called index1, and printPadded's input is called readLine even though it is any text. These should be renamed to say what they are. Behaviour must stay exactly the same.

The selection prompt prints each entry of possibleValues with a 1-based counter named index1. The name suggests a second index or an array offset, but it is just the displayed number, so I'll call it number. printPadded takes a parameter named readLine, as if it always came from console input. The method actually pads or truncates any string to paddedSize, so text is the honest name. The Javadoc already speaks of "text", so the name will match it. Neighbouring classes are getting the same kind of rename (s1/s2, callback, pathDirTmp), so this fits that pass.

Both are purely local renames. printPadded is public static, but Java callers bind by position, so no call site changes. I'm deliberately not touching the odd while-with-return truncation loop. Changing its logic would go beyond a rename. A test only needs to confirm the output stays the same: numbered lines starting at 1, a long string truncated to paddedSize, and a short one padded with spaces.